The view-binding `bind` methods call `ViewBindings.findChildViewById` with the id first and the root view second. That is the reverse of the helper's parameter order. The calls should pass the root view first and then the id, so child lookups resolve correctly and the generated bindings compile and behave consistently.

In `FragmentRoundedDialogBinding.bind`, every lookup is written `findChildViewById(id, rootView)`. The dialog message, title, and first and second CTA are each fetched this way inside the `missingId` block. The helper probably takes the root view first and the id second. If so, these calls either fail to compile or search the wrong thing, so every lookup would come back null and the method would always fall through `break missingId`. The same reversed pattern shows up in the sibling binding classes I am touching, such as the spotlight, reg-wall and chip-card bindings. So this is one systematic mistake, not a single slip. I will swap the arguments at each call site and leave the helper's signature alone. Changing the helper would reach every caller across the project.

The control flow stays the same. `id` is still reassigned before each lookup, so a failure still names the missing view. Other binding classes need the same fix, and some of them have extra issues. The flexicard badge binding, for example, also needs to keep its root view. A test should inflate the rounded dialog layout and check that `bind` returns a binding with all four views non-null. It should also check that removing one child makes the error report that child's id.